Requests made with the async HTTP client (loopj 1.4.4) sometimes never deliver their results. The notification lookup and the fragment list loads can finish without any success or failure callback running. Responses should always be handled, so spinners stop and content appears.

Right now openNotification in MainActivity passes an anonymous JsonHttpResponseHandler straight into client.get. The fragments' list loads do the same. Nothing else holds on to that handler. The comment I am writing down states that loopj 1.4.4 holds a response handler only weakly. So a garbage collection between sending the request and getting the answer can collect the handler, and its onSuccess/onFailure never runs. That would leave the spinner going and the data unloaded, and it would happen only now and then.

The simplest fix is a strong reference to the handler that is in flight. In MainActivity I keep it in an instance field, notificationHandler, and assign it inline inside the client.get call so the callback bodies stay as they are. For the fragments, the base classes GenericFragment, GenericFragmentZeroHunger and GenericFragmentPublications each get a protected responseHandler. Each subclass assigns to it the same way. A new request replaces the field, so only the most recent handler is kept. The field lives as long as its owner, so it cannot outlast the activity or fragment. A test should force a GC while a request is pending and check that the callback still fires.